The Utils helpers are being turned into Kotlin extension functions and properties across the project. The old top-level `getUrl(path)` form is going away, so the remaining call sites in the projects adapter still use it and will stop compiling. They need to move to the new style so the build passes and the code reads the same way everywhere.

In the projects adapter, `onBindViewHolder` loads two images, the project logo into `ivPlaceProject` and the builder logo into `ivBuildProject`. Each goes through Picasso with `getUrl(...)` wrapping the stored path. It already calls `context.setCallBack(...)` in receiver style, so only the URL helper is left in the old free-function form. Now that `getUrl` is being made an extension on String, as `new!!.image!!.getUrl()` elsewhere suggests, the adapter has to call `logoproj.getUrl()` and `logo_builder.getUrl()` to stay in step with it.

Everything else stays as it is. The empty-path check still skips the request, and cancels and clears the ImageView. The `RoundedTransformation` with top corners, `fit().centerCrop()`, and the callback are unchanged. I'd rather not keep a top-level wrapper just for compatibility. That leaves two styles living side by side, which is exactly what this refactor is removing. This file probably needs no import change, but I still need to check that `getUrl` is imported and that no other callers of the old form remain. A test should check that a non-empty path resolves to the same URL as before and that an empty path leaves the image cleared.